The intro screen draws its blinking prompt and its state-4 message through GameCanvas2.splash. The shared bitmap-font renderer on GameCanvas2 is being consolidated under one name, and other screens such as HighScores and OptionMenu are moving to that name with setFrames. The intro screen has to follow, or it stops compiling and drawing its text, and the title flow breaks.

Today, in the footer state, IntroScreen draws textTable string 8 once tick reaches tickLimit >> 1. It centres the text from splash.stringWidth and anchors it at 36 just above footerImage. In case 4 it clears to black, calls splash.setFrames(largeFrames), and draws string 9 centred at anchor 17 before drawLabels. The field these calls go through is being renamed to GameCanvas2.font across the codebase. HighScores and OptionMenu are moving from their differing frame-selection calls, selectFont and loadFrom, to font.setFrames. So this file's references to splash must move as well.

I am only retargeting the receiver. Coordinates, anchors, string indices and the tick gating all stay the same, as does the largeFrames selection in case 4. I keep the calls as drawString, stringWidth and setFrames, which match how the other screens now use font. I don't add an alias field, since that would keep two names for the same renderer. The footer branch relies on whatever frames were last selected. That stays as it is, but it probably deserves a look later. A quick check should confirm the prompt still blinks centred above the footer and that the case 4 message renders in large frames.